Request codes for login and other result-returning screens are written as bare integers such as 401 throughout the UI code. The same number is repeated in separate places, which makes results easy to mismatch. The codes should be named centrally so that callers and result handlers share one definition.

In AccountSettingGuestFragment, the login button calls ActivityUtil.startActivityLoginForResult with getActivity() and a literal 401. AccountSettingFragment starts login the same way and also checks 401 in its onActivityResult switch. The only link between the starting call and the handler is that both happen to write 401. I'm replacing the literal with a shared constant, RequestResultCode.ACCOUNT_SETTING_REQUEST_CODE_LOGIN. It is the same constant used by AccountSettingFragment, both in its start call and in its case label. The constant has to be a compile-time constant with the value 401, so that the switch case still compiles and the behaviour doesn't change.

I'm keeping the existing routing: login still starts through the activity, and registration keeps using the fragment's own startActivityForResult. Changing that path is a separate concern. The comment that mentions 401 can stay. A test should confirm that the login intent from the guest screen still carries request code 401, and that the account-setting handler still reacts to that code by calling initData.